The order list screen misbehaves. When a request succeeds, the handler that should parse the order list, pay data and balance results is declared as the failure callback, so successful responses are probably never handled as intended. The list's empty and error states also go through helpers that no longer match how the other list screens report results. Successful orders should appear, and errors should show "获取数据失败", in line with the other screens.

In OrderListActivity the three-argument callback that parses responses is named onRequestFailure and calls super.onRequestFailure. Its body treats `res` as a good payload: for impromptuListUrl it parses a list of OrderInfo and calls showOrders. That is success handling under a failure name. The base activity probably dispatches good responses to onRequestSuccess, so this code may never run on success. Other activities such as LicensePlateListActivity, InvoiceHistoryListActivity, CouponDetailActivity and TextWebActivity have the same mismatch and are being fixed the same way. I rename the override and its super call to onRequestSuccess rather than adding a bridge in the base class, because the body is clearly success logic. The error path already lives in the five-argument onRequestError.

List-state reporting also needs to line up. showOrders calls handleListResultWithoutMessage(data.size(), 0), and the list error branch calls handleListResult(0, 2, message). I move both to the single updateList(count, state, message) call that InvoiceHistoryListActivity now uses, passing null where there is no message. I still need to check that updateList in BaseRecyclerListActivity treats a null message the way the "WithoutMessage" variant did. The count stays data.size() including the placeholder, so a handled response never reports the list as empty.

The javadoc on requestPayData has to name onRequestSuccess as the reader of tradeNo, selected and parkId by position 0, 1, 2. A test should check three things: a successful list response fills the adapter, a list error reports state 2 with the formatted message, and a pay-data success reads its extras in that order.